The position screen view model in local inventory gets its state manager from the root Koin container instead of the view model's own scope. So it does not get the instance bound to that scope, and scoped dependencies may be wrong or shared. The state manager should come from the screen's scope.

Right now initStateManager calls the KoinComponent get extension, which resolves LocalInventoryDocumentPositionStateManager from the global Koin instance. The class also exposes a scope, probably supplied by BaseScreenViewModel or a scope-component interface. If the state manager is declared as a scoped definition, a root-level get either fails or returns an instance that is not tied to this view model's lifecycle. I'm not certain which of these happens. I need to check the Koin module to confirm the state manager is declared inside the right scope.

The fix is to resolve through scope.get so the state manager shares the screen's scope with its other scoped collaborators. Once that call changes, the org.koin.core.component.get import is unused and can go. The inject import stays because other fields still use it. I should also check whether those inject calls need the same scoping, but I'm keeping this change to the state manager. A test should check that initStateManager returns the instance registered in the view model's scope and that two separate screens get different instances.